In the news list, refreshing to the first page when the server returns no topics leaves the old list on screen instead of showing the empty view. Separately, a failed game-live banner fetch should not block later attempts to fetch it again.

Today, when the list request finishes and `mFetchingList` is false, the result is merged only if `tmpList` is non-null and non-empty. When the cursor `mLastId` is "0", the reply is supposed to replace the adapter data. An empty first page therefore skips the merge entirely, and the stale topics stay visible. I will widen the condition so an empty list is still processed when `mLastId` is "0". The replace branch then clears the data and the empty view can appear. For later pages, an empty reply should still not touch the adapter, so I keep the emptiness check for them rather than dropping it. A null list stays excluded.

In the error handler for `actionType` 105, the banner is hidden and `pagerTabs` cleared, but `isFetchingGameLive` is never reset. That flag probably gates new game-live requests, so I reset it there too. Tests should check that an empty first page clears the list and shows the empty view, that an empty later page leaves it unchanged, and that a game-live fetch can be retried after an error.